When several stock lots fall on the same date and are of the same kind, the stock balance calculation processes them in whatever order the query returns them. Running balances can then differ between runs. Lots tied like this should be processed in the order they were registered, so results are stable and reproducible.

The comparator in SaldoEstoqueUtilities sorts movements by a chain of keys. The earlier keys are compared first, then the data field, then ordem(a) against ordem(b), and it stops there. When two entries match on all of these, it returns 0. Their relative order then depends on the input list, which comes from a query with no guaranteed order. The running saldos built afterwards into the LinkedHashMap can therefore vary for the same data. I don't assume that list.sort's stability rescues this, because the input order itself isn't fixed.

I'll add idLote as a final tie-breaker. It's the natural registration order, and it costs nothing compared with changing the query. idLote can be null, so I'll treat null as 0L, which puts lots without an id first among ties. A test should feed tied lots in reversed order and check that the resulting balances match the ascending-idLote order. It should also cover a null idLote.